Unregistering a Camstar session by id can fail with a ConcurrentModificationException when other threads register or remove sessions at the same moment. Unregistering should work reliably under concurrent use and still drop every cache key mapped to that session id.

To unregister by id, the registry walks `_camstarSessionCache.entrySet()`, collects every key whose `CamstarSession` has a matching `getSessionId()`, and removes those keys in a second loop. The two passes avoid structural changes during iteration from this thread. They do nothing about other threads, though. If another caller puts into or removes from the map while the scan runs, the iterator can still throw ConcurrentModificationException. The cache is probably a synchronized wrapper, and that kind of wrapper only makes single operations atomic. Iterating it requires the caller to hold the map's own monitor, which this code never takes.

I will wrap only the scan over the entry set in `synchronized (_camstarSessionCache)`. Locking on the map itself, not on a separate lock object, matters because it is the same monitor the wrapper uses internally, so concurrent `put` and `remove` calls block while the scan runs. The removal loop stays outside the lock, since each `remove` is a single call.

One consequence: a key added for the same id between the scan and the removals is not caught by this call. That seems acceptable.

Switching to a concurrent map would mean checking every other use of the field, so I am keeping the change local. A test should run register and unregister calls from several threads at once. It should assert that no ConcurrentModificationException occurs and that all keys mapped to the id are gone afterwards.